When the consultations paywall closes, the diary only refreshes product accesses and nothing more happens. After buying consultations from the diary's coach card, the person should land in the coach's stories. After a paywall opened from a link, the coach chat should start with the first message. Today the person is simply dropped back on the diary.

Right now `onConsultationsPaywallResult` ignores its `result` and only launches `fetchProductAccessesUseCase.execute()` inside `runCatchingCancellable`. So the diary can't tell where the paywall came from. The paywall probably reports its `ConsultationsPaywallScreenSource` back as the result, which I should confirm in the paywall fragment. I'll keep the access refetch and add a `when` on the result. For `Banner`, I send `AccessState.HasAccessBeforeOnboarding` into `consultationCardFlow`, so the existing card handling opens the coach's stories. For `Deeplink`, I call the existing `sendMessage` with `R.string.consultation_initial_message` and `ConsultationSource.Paywall`.

Routing through these existing paths avoids a second navigation route. Any other result, including null, should still just refetch, so the `when` needs no else branch. It's worth checking that the flow emission and `sendMessage` behave correctly even if the refetch hasn't finished yet.

A test should pin down three things: after the card's paywall the stories open, after the link's paywall the chat starts with the message, and from the locked learn tab the success page's Start returns to `LockedContentFragment`.